The attribution part of the account test only picks 江苏 苏州, two rows from the top of each address wheel, so a long scroll through the province list and the city list that follows it goes untested. The test should instead pick a province far down the list, 四川, and a city several rows into it, 绵阳. It should then confirm the shown text, the local user data and the codes the server stores.

Right now the test swipes the province wheel 2 rows (北京 → 江苏) and the city wheel 2 rows (南京 → 苏州). It checks "江苏 苏州" in my_attribution, in PublicParams.userdata and in the stub server's stored user, with codes 320000 and 320500. A two-row drag barely touches the step math in WheelView, where setCurrentItem(downItem + Math.round(delta / itemHeight)) runs as you drag. It also checks only one early province's city list. I plan to swipe 22 rows to 四川 and then 5 rows from 成都 to 绵阳. That covers a long drag and a city list loaded for a province deep in the data. I'm not adding a second case, because one far pick tests more than two near ones.

The counts must land exactly, so I need to check them against the province and city order in the address data the dialog loads. Any shift in that order will break the test. The expected codes, 510000 and 510700, must also match that data. The test pins the toast "修改成功", the displayed text, userdata.province and userdata.city, and the server's stored names and codes. Separately, I'm dropping the scroll and click listener plumbing, getAdapter in WheelView and getConfig in IssDBFactory, which probably have no callers. That still needs a project-wide check before removal.